The delivery address list has stopped building because its item click listener still reads the address loader's results through an old field name, which no longer matches the shared result list that the loader and the other request classes use. When a user taps an address, the submit-order and call-bid screens should still receive that address's id, contact name, phone and assembled address text, exactly as before. The listener needs to read the same list the loader fills, so picking an address keeps working across the wider renaming effort.

Today the listener checks `source`. For "s" it targets `SubmitOrderActivity` and fills a bundle with `cid`, `cname`, `ctel` and a `caddress` built from province, city, district and street address, and it prints the province to standard output. For "c" it targets `CallBidActivity` and puts the same id, name and phone, a `caddress` made only from city, district and address, and separate `ccity`, `cdist` and `address` values. Any other source still returns 100, with an intent that carries no extras. Every value comes from `DeliveryAddressManagement.addressLoader.addresses.get(i)`, cast to `Address`.

The problem is the field name. Other request objects, such as the user info loader in the personal centre fragment, expose their parsed results as `items`. The address loader's list is being moved onto that same name, so `addresses` probably no longer exists and this file stops compiling. It is the same data under a new name, so reading `items` at the same index should give the same `Address` objects.

I could keep an `addresses` alias on the loader so this file doesn't have to change. I don't want two names pointing at one list, because readers would have to learn both and they could drift apart if either one is ever reassigned. The other files being tidied in the same pass, such as fragment lifecycle methods and title bar listeners, are also moving to one plain name each, so following that here is consistent. I also notice that the repeated `get(i)` and cast could be collapsed into one local `Address`. That would read better, but this change is meant only to repoint the reads. I'll keep each expression as it is, so the bundle keys, the order of concatenation and the province log stay exactly the same.

Edge cases stay as they were. The cast stays because the list is probably still untyped. `i` is still used directly as the list index, so any mismatch between adapter position and list position would behave as it does now. The two branches still build `caddress` differently, with the province in the "s" branch and without it in the "c" branch, and I won't change that. An unknown source still gets an intent without extras.

Other readers of the loader's old field name need a look before this builds: probably the adapter that feeds this list, `DeliveryAddressManagement` itself, and anything that deletes or edits an address by index. The loader class has to declare the list under the new name. I should also check that nothing assigns a fresh list to the old name, which would leave one reader stale.

A test should load a small list of known `Address` objects into the loader and simulate a click at a chosen position. With source "s", the intent should target `SubmitOrderActivity` and carry that entry's `cid`, `cname`, `ctel` and the province+city+district+address string. With source "c", it should target `CallBidActivity` with the city+district+address `caddress` plus `ccity`, `cdist` and `address`. Another source should give an intent with no extras. Clicking a second position should show that the index still picks the matching entry.